"Show Variable in Editor" from the plot view fails when the NetCDF file is already open in the NC plot editor. Instead of opening the NcML tree editor and selecting the plotted variable, it just brings the NC editor forward. It should always reveal the variable in the tree editor. The Extract and Merge subset handlers have the same problem.

FromPlotViewToEditorLinkHandler resolves the tree editor's descriptor, then calls openEditor with the file input and that descriptor id. The two-argument openEditor matches existing editors by input only. So if an NCEditor is already open on the same file, the workbench returns that NCEditor and ignores the requested id. NCEditor probably also passes the ISelectionProvider check, so the reflective getEditingDomain and setSelectionToViewer calls go to the wrong editor. Nothing ends up selected in the NcML tree.

I'll use the four-argument overload with activate set to true and a match mode of MATCH_ID | MATCH_INPUT. An editor is then reused only when both the id and the input match. An open tree editor on the file is still reused, and a plot editor on the same file no longer captures the request. I'm not closing or checking for other editors myself; the workbench's match flags already express what I want. The Merge and Extract subset handlers use the same openEditor call, so they get the same change. The UI check should close all editors, open temperature.nc with NCEditor.ID, and run the command. It should then assert that a NetCDFMultiPageEditor is active and that its first selected element is the returned VariableType.